The messages screen has a "群落" (circle) entry next to the scan-code option. Tapping it does nothing today. Users should be able to start creating a circle from there, the same way the scan-code entry already opens its screen.

The click handler in MessagesFragment switches on view ids. It already handles R.id.catcode by calling openActivity(CaptureActivity.class) and then breaking. The circle entry, R.id.circle, has no case, so a tap on it falls through the switch and nothing happens. The create-circle flow lives in the square package. I want the intermediate screen, CreateCircleMiddleActivity, rather than jumping into a later step. That screen probably lets the user choose what kind of circle to create first.

I'll follow the existing pattern: add a case that calls openActivity with that activity, plus the import. I could launch an explicit Intent through ActivityLauncher instead, but openActivity matches the neighbouring cases. The circle view also needs this fragment set as its click listener, and the layout has to contain that id; both still need a look. A test should check that a tap on the circle entry starts CreateCircleMiddleActivity and that the catcode entry still opens CaptureActivity.